The UDP receiving thread appends incoming pseudo messages to a plain ArrayList, while other threads read and remove from that same list with no coordination. This can corrupt the list or lose messages. Access to the list should be consistent across threads, and callers should know how.

Right now UDPInput's run loop calls messageReceived.add(msg) from the receiver thread. getMessage() calls remove(0) from whatever thread asks. getListMessage() hands out the live list itself, and the Agent iterates over it by index. ArrayList is not thread-safe, so these can interleave badly. Swapping in a synchronized or concurrent collection would cover add and remove. It would not make the Agent's index loop atomic, and it would change the list's type, which getListMessage() returns as ArrayList.

So I lock on the list object itself. The add in run and the remove(0) in getMessage each go inside synchronized (messageReceived). The comment in getListMessage says the appender holds that lock, so callers who walk the list know to take the same lock, as Agent does around its handleMessage loop. remove(0) on an empty list still throws IndexOutOfBoundsException, as the comment says. TCPChat gets the same treatment for listeMessagesRecu.